The comment screen cannot tell the server that a user is typing, cannot get an upload signature for attaching images, and cannot fetch a post's realtime data such as typing and blitz activity. We need the remote data layer to support these calls so the features can be built.

At present the comment remote data source covers delete, report and mute, and each one awaits the service call and throws an HttpException when the response is unsuccessful. The conversation data source only reads a conversation and its counters. The interfaces now declare typingComment and cloudinarySign for comments, and readRealtimeData for conversations, so the implementations have to supply them or the build fails. For typingComment I follow the muteUser pattern of awaiting the call and throwing HttpException on failure. For cloudinarySign the caller only needs the signature string, so I return the signature field from the awaited body. The repository interface expects readRealtimeData to return RealtimeData, so I return the response's data field.

The matching commentService and conversationService methods still need a check to confirm they exist with these names and return types. Tests should cover three things: typingComment throws on a non-successful response, cloudinarySign returns exactly the signature from the body, and readRealtimeData returns the response's data unchanged.